StartActivity crashes when a permission request is interrupted and Android returns an empty result array. This happens for both the startup permission and the storage permission asked for before an update download. Treat an interrupted request as a refusal: the startup flow should re-ask as it does on a denial, and the update should not start.

In onRequestPermissionsResult, both the request code 3 branch and the request code 8 check read grantResults[0] without checking the array's length. When the user's interaction is interrupted, Android delivers empty permission and result arrays. Indexing into an empty array throws an ArrayIndexOutOfBoundsException, so the activity crashes where it should handle a non-answer.

The simplest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. I want an empty result to count as a denial, not as a case to skip silently. That way code 3 falls into its existing else branch, where the dialog asks again and cancelling it closes the app, and code 8 does not call confirmUpdate. A test should send empty arrays for codes 3 and 8 and check that nothing crashes, that the denial path runs for 3, and that no update is confirmed for 8.